The event collector that the live movie screen uses no longer matches the code around it. It still calls the fragment's old view model accessor and its old field and method names. It also uses an old editor-action helper and click handler, and it imports the flow collector interface from the wrong package. As a result it does not build against the current fragment and view model. Follow-state updates for the movie owner, back-press handling and the comment field's enter action should keep working as they do now, against the current APIs.

Right now the collector's first case handles two kinds of event. For a FollowUsersUpdatedEvent, it reads the current PlaybackMovie through liveMovieFragment.getViewModel().movie. If a movie is loaded and the event's userId matches the owner's id, it calls updateFollowState with the event's isFollowing. For a BackEvent, it checks canFinish against Boolean.TRUE. If that holds, it finishes the activity when there is one. Otherwise it sets finishPending. Another branch attaches an editor action to the comment edit field with setEditorActionHandler and a DispatchClickHandler. Both branches of the first case also read LiveMovieFragment.COMPANION_MARKER into locals that are never used.

These names no longer line up with what the fragment and view model expose. The fragment now offers getMovieViewModel(). The movie LiveData is playbackMovie, and the follow update is updateFollowing. The canFinish LiveData and the finishPending flag now probably live on that view model. The movie item view model now declares canFinish with a default of true, plus a plain finishPending boolean. The same accessor rename appears in the user-detail listener, so I am following one rename across the project rather than patching a single call site. FlowCollector has to come from kotlinx.coroutines.flow, and the editor hook becomes ViewExtensions.setOnEditorEnterAction with DispatchClickHandler_Factory. I keep the same constructor arguments: the same case id 2, the fragment and booleanValue.

I drop the COMPANION_MARKER reads. Nothing uses those locals, so I see no reason to carry them over to the new accessor. I leave the control flow alone. A null movie still ignores follow events. A follow event for a user other than the owner still does nothing. For back, only an exact TRUE finishes the activity, while null or false records the request in finishPending. A missing activity is still skipped quietly.

A test should check each of those outcomes. First, a follow event for the owner's id passes isFollowing to updateFollowing. Second, a mismatched id or a null playbackMovie leaves the follow state untouched. Third, a back event with canFinish true calls finish on the activity. Fourth, with canFinish false or null, the activity is not finished and finishPending becomes true. I still need to check that every other caller of the old accessor and field names has moved over.